The study tools test only checks saved searches. Two search behaviours go unguarded. The first is that a verse-reference search like "Genesis 1:3" still finishes the Bible's section, even when the remote Bible can't show that verse. The second is that a word lookup's lemma search, such as "<Lemma = darkness>", lists the verses containing that word. Both need covering so that a regression is caught.

Today the drawer test opens the saved searches list, checks that it is visible, and checks that its first child's searchText is "beginning", then stops. Nothing there checks the reference path or the lemma path. A reference the remote Bible can't render could leave the Bible's result group stuck short of FINISHED. A lemma query could come back empty. Neither would be noticed. I'll extend the same test, because the search screen is already open. For each case I type into search_query, click search_button and read the SearchResultAdapter behind search_results.

For the reference I wait with settle until group 0's state is FINISHED and then assert it. The test only asserts that the section ends. It does not require the verse to show. For the lemma I gather child titles across every group, since I don't know which provider returns them. I settle until Genesis 1:2, 1:4 and 1:5 are all present, then assert with the list as the failure message. I use containsAll rather than exact equality, so extra hits from other sources don't break the test.